The single-plan paywall with the step timeline fills its page state through unchecked casts. Every field (premium flag, yearly flag, trial flag, title, primary plan, the timeline step texts, the bottom tips and the continue button label) is cast to a LiveData type before it is written, and the discount factor is cast to a float state. The page content reads these values as Compose snapshot state, so the writer and the reader disagree about what the fields are. The page should write its state through properly typed observable state, so the content reliably sees every value the page sets.

Today PayView3 fills `viewState`, a `PayView3State`, field by field: first from the page info, then from the first offer. Each write casts the field first, mostly to `MutableLiveData` and once to `AbstractMutableFloatState` for `discountFactor`, because the declared types of the fields do not let the writer call a setter directly. This covers the premium, yearly and trial flags, the page title, `primaryPlan`, and then, depending on `offerFree`, either eight texts (three timeline steps, bottom tips, continue label) or six (steps 1 and 2, tips, label). The casts only compile because the fields are loosely typed. They also say nothing true about how the content consumes the values, which is as snapshot state.

The cause is that the state holder never declared its fields as the state the renderer reads. I want `PayView3State` to declare the timeline, tips and button texts as `MutableState<String>`, each created with `mutableStateOf("")` and a structural equality policy. That state holder should also keep `getPlanItems` and `selectPlan`, which the page already calls. The shared page fields it inherits from `PayViewUiState` probably need the same typing. Once they are typed, PayView3 calls `setValue` directly, and `setFloatValue` for the discount factor, with no casts. The file then imports `MutableState` in place of the unused `MutableLiveData2`. I prefer this over keeping the fields as LiveData and bridging them into Compose with an observer. A bridge would leave two sources of truth for each value, and the content already reads snapshot state. The same move is going on elsewhere in the tree. The chat input handler stops writing a separate `inputValue` LiveData, and `ActionRunner3` case 19 reads the submitted text from `sampleState`. So a single typed snapshot state per value is the direction to follow.

Behaviour has to stay the same apart from the types. The early return when there is no offer at index 0 stays, so the page remains marked empty as `bindViewModel` left it. The empty flag is still cleared only after every field is written, so the content never sees a half-filled page as non-empty. The price text, the `ClickPriceInfo` built with mask 992, and selecting the first plan through `selectPlan(getPlanItems())` all stay as they are.

There are a few edge cases. For a paid offer, step 3 is not written. It keeps whatever it held, which is the empty string on a fresh state or a free-offer text if the same state was filled earlier. That is existing behaviour and I am not changing it here. With structural equality, writing the same string again does not trigger recomposition, which is what we want. I still need to check that `discountFactor` really is a float state on the base class, so `setFloatValue` resolves without a cast.

Other code has to follow. Any other writer of these fields that still casts to `MutableLiveData` will probably break at compile time and needs the same treatment. That probably includes the content renderer and the other pay views that share `PayViewUiState`. Any code that observed these fields as LiveData with a lifecycle owner needs a look, because that path would no longer fire.

A test should bind a free offer and assert that all eight texts, the flags, the title, the discount factor and `primaryPlan` hold the expected values. It should also check that the first plan is selected and that the page is no longer empty. A second case with a paid offer should check that the step 2 title uses the long period unit and that step 3 keeps its prior value. A third should check that with no offer the page stays empty.